The event monitor in CustomEventQueue is meant to print, once a second, how many invokeLater tasks are pending, how many were posted in the last second and how long posting them took on average. When run without a display (java.awt.headless=true), it stays at zero. The posted events carry the toolkit as their source, and that toolkit is not a Runnable, so nothing is recognised. The timing figures also cover every event rather than only those tasks. The counters are changed from posting threads and read and reset by the timer with no coordination. The figures should be correct, consistent and readable headless.

Right now postEvent decides whether an event is an invokeLater task by checking whether event.getSource() is a Runnable. invokeLater actually posts an InvocationEvent whose source is the Toolkit. That check only works by accident, when the toolkit in use happens to implement Runnable. Headless it does not, so eventCount and eventCountDiff never move and the pending queue stays empty. Separately, time and timeDiff are added for every event passing through postEvent, so the average printed by the timer divides time spent on all events by a count of only some. dispatchEvent uses the same source test to poll the pending queue, so it fails the same way.

I'll classify by event type: event instanceof InvocationEvent, in both postEvent and dispatchEvent. I could keep collecting Runnables by digging into the event, but the monitor only needs a pending count, so the queue can hold the AWTEvent itself. I'll update the counts and the elapsed time together, only for InvocationEvents, after super.postEvent returns. That keeps the average honest. postEvent can be called from any thread, so those four fields are updated inside synchronized(this). The timer's action reads the counters and resets the per-second ones inside synchronized on the same queue object, so a reset cannot lose an increment that lands between reading and zeroing. I should still confirm that nothing in EventQueue itself locks on the instance in a way that would clash. The poll in dispatchEvent removes the head rather than the exact event, but only the size matters here.

The test should start the program with -Djava.awt.headless=true and check that the second output line shows a nonzero eventCount and "Neu: 1". The monitor's own timer probably posts one task per second, which gives a stable expected value.